The adapter under app.ui.sms.list is named SenderListAdapter, but what it lists are campaign entries (OurService items showing content, sender name, date/time and group count), and the dashboard reuses it for that. The class should carry a name that says what it actually shows, so readers aren't misled.

DashboardFragment builds a SenderListAdapter from the activity, the items list and R.layout.fragment_dashboard_row, but only when items is non-empty. Its view holder shows content, sender name, date/time and number of groups for each OurService, so these rows are campaigns, and "Sender" describes only one field. I'm renaming the class and its file to CampaignListAdapter in the same package. The constructor signature and behaviour stay the same, so I could keep the old class as a thin subclass or alias. That would leave two names for one thing, so a plain rename is cleaner.

Every import and constructor call has to be updated, including this fragment. Other users, probably the SMS list screens, still need a search for SenderListAdapter. Any layout or resource references should be checked too. Nothing changes at runtime, so a compile plus a quick check that the dashboard list still renders rows is enough.